Resource lifecycle status is tracked with bare integers (0 through 4) spread across the builder resource, the default resource and the hatch factory manager. Readers have to decode what "status 3" means. The stages should be referred to by meaningful names, with behaviour unchanged.

Right now BuilderResource sets status to 1 when its dependencies resolve, because it still needs building. It sets 3 after build(), and 4 after teardown. destory() skips anything whose status is not 3. DefResource and HatchFactoryResourceMgr use the same literals: 0 for a new resource with pending dependencies, 2 when it is ready to initialise, 3 when live, and 4 when dead. enable() tests status > 1, and recordStage switches on 0 through 3. The meaning lives only in comments. A typo, or a new stage, would go unnoticed.

I'll use the named constants STATUS_EMBRYO, STATUS_CHILD, STATUS_YOUTH, STATUS_ADULT and STATUS_DEATH, reached through VStatusResource. I'm assuming they carry the same values 0–4, because enable()'s greater-than check and the switch in recordStage depend on that ordering. I still need to confirm that, and that the switch cases are compile-time constants. I'll replace every literal in all three classes rather than add helper methods, so the diff stays purely a naming change. A test should confirm that a builder still reaches status adult only after build(), and that getResource returns null before that.